When the second video screen opens without a video address or device id, the back button does nothing, so the user is stuck on an empty screen. The back button should always work, whether or not playback starts.

In onCreate, setLisetener() is called only inside the branch that runs when both videoIP and sbid are non-empty, together with NetClient.Initialize() and StartAV(). If either value is empty, the listeners are never attached, and back does nothing. I could keep setLisetener() in the branch and add a separate back handler in the else case. Moving the single call ahead of the check is simpler, and the back button is then wired in every case. VideoActivity has the same flaw, and there I attach its back click listener before the check. I still need to look at whether setLisetener() touches anything that StartAV() sets up, because now it runs even when playback does not.

When I read the refresh thread, I notice that UpdateViewThread reads isExit in its loop, but another thread sets it through setExit(), and the field is not volatile. The loop may never see the change. I'm making it volatile in both activities. isPause probably has the same issue, and it needs a look. A test should open the screen with an empty videoIP or sbid, press back, and check that the activity finishes.